Choosing "edit credentials" from the info list's options menu does not open the credentials editor. It tries to start the screen in a way Android cannot handle, so users cannot change their movement credentials from this list. The menu item should open the credentials screen.

Right now the `action_list_edit_credentials` branch of `onOptionsItemSelected` in `InfoListView` builds an explicit Intent to `MovementCredentialsFragment.class` and passes it to `startActivity`. A Fragment is not an Activity, so nothing in the manifest matches it. Tapping the item will probably throw rather than show the editor.

One fix would be a FragmentTransaction that shows the fragment inside `InfoListView`. That needs a container in this layout and would have to fit around the sliding menu. I'd rather start an Activity that hosts the fragment, `MovementCredentialsActivity`. Any screen can open it with a plain Intent, and the existing `startActivity` call stays as it is. Only the import and the target class change. The host activity also has to be declared in the manifest.

`Global` still imports `MovementCredentialsFragment`, so I should check whether it launches the fragment the same way. A test should tap the menu item and check that the next started activity's component is the host activity's class name, and that the activity actually starts.